The app starts Intercom with the literal placeholder strings "YOUR_INTERCOM_API_KEY" and "YOUR_INTERCOM_APP_ID", and the SDK refuses them. As a result, logging out, deleting the account and saving developer-mode addresses all stop at Intercom's logout. The session is never cleared, the login screen never appears, and the new addresses are not stored. Support, guides and "message us" throw as well. The app should be configured with Intercom keys in the SDK's expected form that stand for the deployer's own workspace. These flows should then finish, and the tests should check that they finish, not that they fail.

Today `App` calls `Intercom.initialize` with the placeholder strings. The SDK considers itself "initialized incorrectly", so every later Intercom call throws. That matters most in logout. The old test comment notes that `ShopRepository.logout2` calls Intercom's logout before it clears the session. So the throw escapes through the coroutine to the main thread's uncaught handler, and the session token survives. The tests in `AccountJobTest` were written around this: `uncaughtDuring` swapped the thread's uncaught handler, and the tests asserted that the captured message contained "Intercom". They even asserted that the access token stayed non-empty and that the developer-mode base URL stayed at `backend.baseUrl`.

The cause is the configuration, not the flows. So I replace the two values with keys in the SDK's own form, with a comment pointing to the README, and leave the call site alone. I could catch the Intercom failure around logout instead, and the ordering in `logout2` suggests that as a patch. But that would hide a misconfigured app and still leave support and chat broken. With valid-form keys the logout path runs to the end, so the tests should assert the real outcomes.

For account deletion and plain logout, the outcome is the login screen. After tapping the dialog button, I wait with `settleUntil` until `activity.screen is AuthLoginFragment` instead of settling a fixed count. Then I check that `SessionStore(activity).accessToken` is empty. For logout I also check that the `ShopPreferences` resolved from `GlobalContext` returns null from `getMerchant()`, and the existing check that the push token set is empty stays. The logout test's name changes to describe the login screen instead of stopping at Intercom, and the test file needs imports for `AuthLoginFragment` and `ShopPreferences`.

Developer mode is the awkward case. Once logout succeeds, the save goes on to store the addresses and end the process so the app restarts. A real exit would kill the test JVM. I replace the helper with `exitDuring`, which installs a `SecurityManager` whose `checkExit` records the first status and throws. Its `checkPermission` allows everything else, and the previous manager is reset to null in a `finally`. This needs deprecation and removal suppressions. The exit is stopped short in the test, but the status has been recorded. The test then asserts an exit status of 0, that `getBaseUrl()` is the new v2 address, that the stored "dralarix_pro_base_url" preference is the pro address, and that the access token is empty. I'm assuming the save persists before exiting, and the new assertions check exactly that.

Support, guides and the home and payout "message us" buttons now hand off to the SDK without throwing. Offline, with no registered user, the SDK presents nothing. Those tests simply tap and settle, so any exception fails them, and the `assertThrows` imports in the home and payments tests go. The home test also gains a check that start-up, after Intercom's login, fetches the bank-details and custom-payments endpoints. That behaviour was probably cut off by the same failure.

Edge cases: the security manager must be removed even if the block throws, and only the first exit code counts. Some tests would fail if the SDK later rejects these keys in a way the tests would notice, so the README should say that deployers supply their own workspace keys.